When a log upload fails, the sender reports itself as no longer sending as soon as the HTTP error comes back. The error itself is handled later on the sender's worker thread. A new batch started in that gap can be wiped out when the pending error handling finally runs, and its chunks are lost. The sender should stay "sending" until a failed post's error has actually been handled. Only then should it report idle, so callers can safely start the next batch.

Right now `LogSender.onError(HttpErrorStatus)` clears `mIsSending` right away. It then drops `mRequestBody` and hands the failure to the worker thread with code 0x02. The real cleanup runs on that worker later: it nulls `mRemainingChunks` and then calls `mCallback.onError`. So `isSending()` returns false while the failure is still queued. If a caller sees that and calls `sendChunks` with a new batch, the queued error handling runs afterwards. It probably resets that new batch's state, which silently discards the upload.

The fix is to move the `mIsSending = false` assignment out of `onError` and into the worker-side error handling. It goes after the remaining chunks are cleared and before the callback fires. Clearing before the callback matters because a callback that immediately retries should see the sender as idle. I am not adding a second "error pending" flag, because the existing busy flag already means what callers need. It only has to drop at the right moment. I still need to check that every other exit path from the worker error handling also ends up clearing the flag, so a failure can never leave the sender stuck busy.

The test needs to hold the worker busy so the window stays open on purpose. I give `LogSender` its own `HandlerThread` and park it on a `CountDownLatch`. I run the AsyncTask inline with `ShadowPausedAsyncTask.overrideExecutor` and post to a local port where nothing listens, so the request fails. After idling the main looper, `isSending()` must still be true. Once I release the latch, I poll briefly until it turns false and assert that it does. The `finally` block releases the latch, the manager and the thread, so a failure doesn't hang the test.